When a request comes back saying the user is not logged in ("未登录"), the app sends them to log in but leaves the loading dialog on screen behind it. The loading dialog should always close once a request finishes, whether it succeeds, fails or needs re-login.

Right now, in onSuccess, the check for "message" and "未登录" runs before the dialog is touched. It calls userlogin() and returns early, so the zzrDialog hide never runs on that path, and the spinner stays up. On both the success and failure paths the code only calls hide(). That leaves the dialog attached, so it can reappear and probably leaks with its window. I'm moving the dialog teardown to the top of onSuccess so every exit path, the login redirect included, closes it first. I'm also adding dismiss() next to hide() in both callbacks. I could have put a hide call into the early-return branch instead, but doing it once at the top is simpler and covers any early return added later.

The null and isShowing guard stays. A test should open a screen whose request hits an expired session and check two things: the next started activity is LoginActivity, and the latest dialog is no longer showing.